The chats list on the home screen shows only who each chat is with, so users can't see what was last said without opening the chat. Each row should also show the chat's last message as a preview under the title.

Today ChatsFragment builds an ArrayAdapter on simple_list_item_1. Its getView casts the row to a TextView and sets the chat title, so the row has no place for a second line. I'm switching to the two-line simple_list_item_2 and passing android.R.id.text1 as the text view id. That layout's root is not a TextView, so ArrayAdapter would probably fail without the id. getView then finds text1 for the title and text2 for the last message. A chat can have no last message, so in that case text2 gets null rather than risking a null dereference. That matters because rows are reused through convertView, and a reused row must not keep an old preview.

In HomeActivityTest, after waiting for the one chat to appear, I'll build row 0 through the adapter's getView. The test checks that text1 reads "Misty" and text2 reads "Hi Ash". That pins down both the title and the preview, assuming the stub server's chat really carries that last message. This needs an import of android.view.View.